The fingerprint guide presenter no longer builds against the current shared payment utilities. The IBU-mode check, the device-info manager's singleton access and the verification API's fingerprint-setting call have all changed shape elsewhere. The presenter needs to use their current forms, keeping its fingerprint guide behaviour identical, so the module compiles again.

Today `go2FingerprintGuidePage` calls `PayPasswordUtil.isIbuMode()` as a function. The non-token path reaches the device manager through `DeviceInfoManager.getInstance()`. The open operation goes through `PayVerifyApi.ibuFingerPrintOperation`. Sibling presenters, the SMS verify class, the factory and the adapter are moving the same way: `isIbuMode` becomes a property and the manager is reached through an `instance` property. So the cause is probably a Kotlin-style rework of those utilities, not a logic bug. The verification API's fingerprint call now goes by `touchPaySet`, and I should confirm its parameter list still takes pageModel's token, `touchPayPriority` and `fingerSubType` in the same order.

I'm only switching call sites, not adding shims or wrappers on the utility side, because the other callers are being updated in step. The behaviour that matters stays as it is. The IBU branch still builds its dialog from leadInfo. The non-token path still fetches device infos and proceeds whatever `isReadSuccess` is, so the model can be null. The operation still sends pageModel's token, not the parameter. The comment in `go2FingerprintGuidePage` still names `ibuFingerPrintOperation` and probably needs a look. A compile check, plus a test that the IBU branch and the non-token device-fetch path still reach the operation call with pageModel's token, would pin this down.